When the QQ profile request fails during sign-in, for example by timing out, the app only logs the error and the sign-in silently hangs. Instead, the user should see the "操作失败" failure toast and the sign-in should end without opening another screen.

In LoginTencent, the request listener's error callbacks only write a Log.v line. These include onConnectTimeoutException, onSocketTimeoutException, onIOException, onJSONException, onHttpStatusException, onNetworkUnavailableException and the others. Nothing reaches myHandler, so the flow never learns the request died, and the user is left waiting. My fix is to have every one of these callbacks send message 19 to myHandler. I need to confirm that the handler's case for 19 shows the failure toast and ends the sign-in. Routing through the existing handler is simpler than adding per-exception UI code. It also keeps the toast on the UI thread and treats all failure kinds the same way.

In SignInJobsTest, I want a test that forces a QQ timeout. I'll switch it on with the teldenex.qq.timeout system property, presumably read by the test's fake SDK, and clear it in a finally block so other tests aren't affected. The test clicks Button_qq_login, signs in, and asserts two things: the latest toast is "操作失败", and no further activity is started.